In the buzz detail comment code, several variables and parameters have cryptic names: list_cmt_item, cr, dcmr, listItem, and generic item/position/child ints. This makes it hard to tell comments, buzz positions and requests apart. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the comments adapter's view holder, bindData takes a BuzzListCommentItem called list_cmt_item and passes it straight to mItemComment.updateView. Nearby code has the same problem. The request builders use cr and dcmr. HandleDeleteComment calls the comment list listItem. BuzzDetailOnActionCommentListener takes ints named item, position and child, and those names hide which one is the buzz index and which is the comment index. I'm renaming for meaning: comment, request, comments, buzzPosition, commentPosition, commentId and buzzType. I'm not restructuring anything, because the logic, including the last-item background and the size guard before remove, already carries explanatory comments and should stay as it is.

The hazard is a missed reference, since the parameter is used inside each body and the old name would then fail to compile. I also need to update the comment that mentions cmtId so it stays accurate. Renaming interface-method parameters doesn't affect callers, but I'll probably check that OnActionCommentListener's own declaration uses the same meaning and order, especially for the fourth reply argument, which I'm calling buzzType. No behaviour changes, so an existing build and a smoke test of comment delete and reply are enough.